When a polynomial is entered with several terms sharing the same exponent, such as 2x^1 and 3x^1, those terms are combined by multiplication, giving 6x. They should be combined by addition, giving 5x, so the entered polynomial is evaluated and compared by its true value.

In PolynomField, the code loops over the PowerField components in polynomBox. It collects coefficients into a Hashtable keyed by the TFraction exponent. When an exponent is seen for the first time, the accumulator starts at TFraction 1, and each factor is folded in with arithmetic('*'). For a single term per exponent the result is correct, because 1 times f is f. Duplicates are wrong, though. The comment even describes this: 2x^1 and 3x^1 become 6. Like terms in a polynomial sum, so the identity has to be 0 and the operation '+'.

A single term still yields its own factor under the new rule. Opposite factors can now cancel to 0. The code that follows compares term counts, and I probably need to check how it treats a zero coefficient, because it still counts the key. It also relies on TFraction equality and hashing for the exponent keys. A test should show that 2x^1 plus 3x^1 gives 5 at exponent 1, and that a single term is unchanged.